The horizontal paged grid layout manager, used to lay items out page by page in a rowCount by columnCount grid, does not build against the RecyclerView support library. Its superclass and every method it overrides or calls use single-letter names such as RecyclerView.i, a(), f(), G() and z(), and none of them are real LayoutManager members. As a result the pager cannot be compiled or attached to a RecyclerView. It should work as a proper RecyclerView layout manager: scrolling horizontally, laying out pages, recycling views that go off screen and resetting its offset when detached.

Right now the class declares that it extends RecyclerView.i. It overrides methods named a, f and c, takes parameters typed RecyclerView.o and RecyclerView.s, and calls helpers such as z(), B(), D(), G(), w(), i(j), h(child) and j(-travel). These names are unclear and do not match the LayoutManager API. The @Override annotations cannot bind to anything, so the framework would never call into this code. The logic itself is readable from the comments and the arithmetic. It keeps a Rect per position in itemRects, clamps scrollOffset, and draws only the items whose rect intersects the visible window. So the problem lies in naming, not in the algorithm.

The fix is to map each name to the real member, using its signature and how it is used. The class becomes RecyclerView.LayoutManager, f() becomes canScrollHorizontally and a() becomes generateDefaultLayoutParams. The three-argument a(int, o, s) is scrollHorizontallyBy, c(o, s) is onLayoutChildren, and a(RecyclerView, o) is onDetachedFromWindow. On the helper side: z, A, B, C, D and E are getWidth, getHeight and the four paddings. G is getItemCount, w and i(j) are getChildCount and getChildAt, and h, i, j and k on a view are the decorated edges. f and g on a view are the decorated measured width and height. The one-argument a(recycler) is detachAndScrapAttachedViews, c(recycler) is removeAndRecycleAllViews, and a(child, recycler) is removeAndRecycleView. recycler.c is getViewForPosition and b(view) is addView. The three-argument a(view, …) is measureChildWithMargins, the five-argument one is layoutDecorated, j(-travel) is offsetChildrenHorizontal and state.a() is isPreLayout.

Several calls share the name a, so I have to match each one by its argument count and types. I must not assume a single mapping for a. I also want the comments to use the real names, for example "getItemCount() at zero" and "2 * getWidth()". That way the comments stay true to the code they describe.

I am keeping this change to names only and leaving the arithmetic exactly as it is. Fixing names and behaviour together would make any regression hard to trace. I have some doubts about the layout maths. The visible rectangle's right and bottom edges subtract padding from the width and height instead of offsetting them. generateDefaultLayoutParams returns null. removeAndRecycleAllViews runs once per page inside the layout loop. These deserve their own look once the class compiles, not a silent rewrite here.

Other code has the same kind of names. The type selection activity calls visibility.a(), languageList.a(...) and parent.f(view) where get, addItemDecoration and getChildAdapterPosition are meant. Its ConstraintLayout params also use fields such as h, k, q, r and G. Those all need the same renaming in the same pass, or the project still will not build. Other callers probably need it too, and I will search the project for them.

A test should pin down the following. canScrollHorizontally returns true. With no items, onLayoutChildren recycles everything and returns early, and pre-layout passes return without laying out. For the page maths, 10 items at 4 per page should give 3 pages and a maxOffset of twice the width. scrollHorizontallyBy should keep scrollOffset within 0 and maxOffset, in the way the comment describes for an offset of 900 out of 1000 and a dx of 300. Only items that intersect the visible window should be attached, placed at their rect minus scrollOffset. onDetachedFromWindow should reset scrollOffset and savedOffset to zero.